The payment tests have two problems. Some assertions read server state right after the final "确定" press. They assume the pay request has already landed, so on a slow run they can fail even though nothing is broken. Two payment paths also have no coverage. One is an order small enough to fall under the user's no-password limit, which should be paid without a password prompt. The other is an order larger than the balance, which sends the user to an outside pay channel. If that channel never completes, the order must stay unpaid and the balance must stay untouched. I want the tests to wait for the server instead of assuming it, and to cover both paths.

Right now several PayTest cases end with Steps.press("确定") and then read the Orders and UserState parts of the fake server at once. In the plain order test I fetch the order list for tester02 and expect one paid order. In the chase test I read chases.get(0) and expect tester02's balance at 970. Both depend on the app's request having reached the server by the time the press returns. Screens.settle after a press probably drains the main looper, but the network call may finish on another thread. When it is slow, orders is empty or chases.get(0) throws, and the test fails for timing reasons rather than a real bug.

I will not add extra settle calls or a fixed sleep. I will put a Screens.waitUntil before each read, with a condition tied to exactly what the assertion needs: the order list for the user is non-empty, or the chases list is non-empty. That way the test waits as long as necessary and no longer, and the assertions after it stay unchanged. The same pattern applies to other suites that make this assumption. RecordsTest's chase flow should wait for the chase to exist and, after the stop is confirmed, for tv_stop_status to read "用户撤单". SecurityTest should wait for littleMoney to become 100, and should replace the immediate payPasswordOn check with a wait for it to turn off. QuickRegisterTest should wait for the SMS code to be stored for the number instead of settling. The dump helper in Steps was only a debugging aid and can be deleted.

The first new case is the no-password limit. I turn on littleMoneyOn for tester02 and set littleMoney to 100 directly on the server user. Then I log in, order from the buy screen, and tap the bottom pay button. I do not type a password. I wait for the order to appear, then assert it is paid and the balance is 995.0. If the app wrongly opens a password prompt here, no order ever arrives and the wait gives out.

The second case covers a short balance. tester01 has 500. Typing "60" into buy_11x5xhlb_EditText01 should make the order come to 600. The pay screen should show "- ￥ 500.00" taken from the account and "￥ 100.00" still needed. Those pay-way rows only show when the screen is tall enough, so I pin the test to w360dp-h760dp with @Config and leave a comment explaining why. I also let about a second pass before reading the texts, since the amounts are probably filled in after a server call.

After tapping pay, the next activity must be a FastPayActivity. I return from it without paying, using Steps.result back to the pay screen. Then I check for a dialog whose decor view contains the pay_fail_tip string. On the server, the order for tester01 must exist with paid false and money 600.0. The balance must still be 500.0. The 500 shown against the account must not have been taken just because the channel was opened.

Together these tests lock in three things. The no-password limit really skips the prompt and charges the balance. A failed outside payment leaves an unpaid order at the full amount without touching the balance. And the server-side checks in the plain order, chase and no-password cases wait for their own precondition, so those cases do not depend on how fast the fake server answers.